The spotlight interstitial binding reads the container's corner radius and the CTA's rounded corners from hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so the wrong dimension, or a missing resource, can be looked up. The binding should name the dimensions it means.

Today, when dirty flag 0x2 is set on a full invalidate, `executeBindings` in `SpotlightInterstitialBinding2` calls `ViewUtils.setCornerRadius` on `container` with `getDimension(2131166174)`. It calls `ViewUtils.setRoundedCorners` on `cta` with `getDimension(2131166212)`. These literals only hold until the resource table is renumbered. Nothing checks at compile time that they still point at the intended dimensions. The sibling bindings have the same problem, and I am fixing them the same way. In those files 2131166174 already stands for `R.dimen.sb_spacing_01`. Here 2131166212 is `R.dimen.spacing_radius_large`.

I am swapping only the literals for their `R.dimen` references. The calls, the `false` argument and the click listener setup stay as they are, so behaviour should not change. I still need to check that `R` resolves in this file. Several of the other bindings add an import of `com.aa.swipe.R`, and this class probably needs one too. A test should confirm that after a full bind the container radius equals `sb_spacing_01` and the CTA radius equals `spacing_radius_large`.